Renaming a file or folder, checking whether a file already exists, and looking up a folder all build their SQL by pasting user IDs, paths, names, file IDs and extensions straight into the statement inside double quotes. A name that contains quote characters or other unusual text can make these statements fail or match the wrong rows. A value that happens to equal a column name can also be read as that column instead of as text. These operations should behave correctly for any file or folder name, path or extension a web storage service can return.

Today every one of these statements concatenates caller-supplied strings into the SQL text. The file rename in the first update method sets the name and filters on user ID, path, source name, file ID and the folder flag. It then appends whatever `getExtSubQuery(srcExt)` returns. The folder rename does the same without the extension part. The existence check compares `LOWER(column)` to `LOWER("value")` for user ID, parent path and name, plus the extension clause. The folder lookup filters on user ID, parent path, name and file ID. Each value goes through `escapeSqlString` and is wrapped in double quotes.

That approach has two problems. First, correctness depends on `escapeSqlString` handling exactly the quoting rules the statement relies on, and I would rather not depend on that. Second, SQLite treats a double-quoted token as an identifier first and only falls back to a string literal when no column of that name exists. A file literally named like one of the table's columns would therefore compare against that column instead of against the text. The fix is to stop putting values into the SQL text at all. Each value becomes a `?` placeholder, and the values go to the database as bind arguments through `execSQL(sql, Object[])` and `rawQuery(sql, String[])`.

The awkward part is `getExtSubQuery`. It produces a fragment that sometimes contains values and sometimes, when the extension is empty, does not. It cannot return its values separately without changing its shape. So I will have it take the caller's argument list and append to it. When it emits the `EXT = ? OR WEBEXT = ?` clause it adds `orgExt` twice, and on the empty branch it adds nothing. Callers build their list first, in the order their own placeholders appear, and call `getExtSubQuery` last. This matches where the fragment lands in the statement. In the file rename the SET placeholder for `dstName` comes before the WHERE placeholders, so the list starts with `dstName`, then `userId`, `path`, `srcName`, `dstFileId`, then the two extension values. In the existence check the list is `userId`, `parentPath`, `name`, then the extension values. The ordering is easy to get wrong, so I will line it up against each statement carefully.

I will leave `serivceType` and the folder flag inline. They are not free-form strings here, although the existence check still wraps the service type in quotes. `LOWER(?)` keeps the case-insensitive comparison unchanged. `rawQuery` needs a `String[]`, so the list is converted with a typed array. `execSQL` accepts `Object[]`, so a plain `toArray()` is enough there. `Arrays` has to be imported.

One edge case is nulls. Binding a null string through `rawQuery` probably throws rather than matching anything. The old code passed nulls to `escapeSqlString`, and what that did still needs a look, as do the callers that might pass null IDs or paths. The existing catch blocks will log the failure either way. The parent-path update further down the folder rename, and any other place that still builds SQL with `escapeSqlString`, also needs checking. Leaving a mix of styles would keep the same trouble alive elsewhere.

A test should rename and look up files and folders whose names, paths and extensions contain double quotes, apostrophes and percent signs, and confirm the right rows change or are found. It should include a name equal to a column name, for example one of the field constants' values, to show it is compared as text. It should cover a rename with a non-empty extension and one with an empty extension, to pin down the argument order and count. It should also cover the existence check with mixed-case input, to confirm it still matches case-insensitively.